View lookups in the main global activity, and in several other screens such as the player, the playlist list and the English song list, go through a separate table of view-ID constants rather than the IDs declared in the layouts. Its names often differ from the layout IDs (the tab strip, ad banner, add button and progress bar among them), so a view cannot be traced from code to XML by name, and every layout edit risks the table going stale. Every lookup should reference the layout's own resource ID, with behaviour on every screen unchanged.

Right now MainVersionGlobalActivity finds every view through constants on ViewIds: adView, toolbar, viewPager, titleText, searchButton and tabLayout. Apart from the lifecycle methods and the tabLayout field assignment, each lookup is cast straight to the widget type (AdView, Toolbar, CloneViewPager, CloneTabLayout, AppCompatTextView, AppCompatImageView) and used at once. Only the lifecycle methods onPause, onResume and onDestroy check for null first. Some ViewIds names match the layout IDs, but not all. The ad banner is ad_view in the layout, and the tab strip is tab, not tabLayout. Searching for a layout ID therefore never finds these call sites.

The underlying need is to get rid of the indirection, not to change behaviour. I am keeping findViewById and the explicit casts. Moving this activity to view binding is tempting, because the project already uses generated binding classes elsewhere (EnglishGlobalSongBinding in the English song fragment). But that would mean touching setContentView, every field access and the static helpers such as showHomeTitle and showPlaylistTitle, which take the activity as a parameter. That is a larger and riskier change than swapping one ID source for another. A direct R.id reference keeps each call site the same shape, so it is easy to review.

Getting the mapping exact is the part that needs care. For this activity I will use R.id.ad_view, R.id.toolbar, R.id.viewPager, R.id.titleText, R.id.searchButton and R.id.tab. I still need to check each one against activity_main_version_global. A wrong ID would not fail to compile if that ID exists in some other layout. At runtime it would return null and throw a NullPointerException at the unguarded casts, for example in setBannerVisible, updateNavigationIcon or setupTabs. An ID pointing at the wrong widget would throw a ClassCastException instead. The lifecycle methods would quietly skip their work, so a wrong ad ID there would leave the banner unpaused or undestroyed without any crash. I have to be equally careful in the other screens. In PlaylistFragment, addButton becomes fab, recyclerView becomes recycler_playlist and emptyText becomes empty_item. In EnglishSongFragment, progressBar becomes progressbar. In ModernPlayerActivity, seekBar, durationText and the transport and repeat buttons map to same-named R.id entries.

Everything else stays as it is. The order in onCreate is unchanged: the toolbar title is cleared before setupTabs, and setupViewPager runs before the tab listener is attached. The tab listener still updates currentTab, the pager item, currentFragment and the title. onResume still reapplies currentTab to both the pager and the tab strip. The server-driven banner hiding in checkAdStatus simply uses the new ID.

The ViewIds import is no longer needed in each file I touch. Once no references remain I can probably delete ViewIds itself, but first I need to search the whole project, including resources and any other modules, for remaining uses. The files beyond these four also need the same substitution and the same check against their own layouts.

A test should pin down that each lookup resolves. Inflating the main activity in a Robolectric or instrumentation test should find a non-null AdView, Toolbar, CloneViewPager, CloneTabLayout, title text and search button. Selecting tab 0 and then another tab should update the pager's current item and the title text. Search should be visible on tab 0 and hidden on the playlist tab. Recreating the activity with a saved tab index should restore that tab in onResume. Similar smoke tests for the playlist fragment would cover the empty view, refresh and add button, and for the English song fragment the progress bar toggle.